On the participant onboarding's create-profile screen, tapping the create-profile button does nothing. The shared click listener for fragments handles the shortcut list's back button, the settings screens' back buttons and the profile setup pages' next buttons, but the onboarding create-profile kind has no branch. The button should record that the first onboarding part is done and then take the participant to the profile screen, where they can create a profile or log in. Until then, new participants are stuck on this screen.

Today FragmentClickListener switches on `kind`. Kind 24 and 20–23 navigate up, and 13 and 14 advance the profile setup pages. Kind 11, the button on OnboardingCreateProfileFragment, falls through and does nothing. The class comment says it was left out because what follows saving the onboarded flag was unknown. That flow is now settled: the first onboarding part is saved through OnboardingStartupCheck, then the fragment navigates with `action_onboardingCreateProfileFragment_to_profile`. This behaves like the name screen's second button.

For the new case I cast `target` to the fragment and pull its OnboardingCreateProfileViewModel from the `viewModel` lazy. I build an OnboardingStartupCheck with a callback that navigates through the fragment's NavController lazy (`fragmentDelegate`). I launch it in the view model's scope, wrapped in the new OnboardingStartupCheckCoroutine, whose only job is to run the check. The navigation belongs in the callback, not right after the launch, so it only happens once the check has done its saving. Using the view model's scope rather than the fragment's keeps the save running if the view goes away. Navigating after the fragment has detached is an edge case that probably still needs a look, since the callback uses the fragment's NavController. The header comment also has to change so it no longer calls kind 11 unwritten.

A test should click a kind-11 listener and check that the onboarding part is recorded as saved before the profile action is navigated. It should also check that the existing cases, 13, 14 and the back buttons, behave as before.